In the live match list adapter, the flag that records whether a match has finished is named `isNoFinish`. Its value is true when the match is finished, so the name says the opposite. This misleads anyone reading the playback/live visibility logic. The flag's name should match its meaning, and behaviour should not change.

In the bind logic, one value is computed per view type. For football it is status "8", for basketball status "10", and for esports status_id "3" or a first box whose status_id is 3. That value is true exactly when the match has finished. It then gates the playback branch: `ll_playback` is shown and `ll_live` is hidden only when `video_type` equals "playback" and the flag is true. Calling it `isNoFinish` reads like "not finished". The condition then looks inverted, and someone "fixing" it with a negation would break playback display. The comment above it already has to explain that the name lies.

I will rename it to `isFinished` in its declaration and at its single use in the playback condition. I will also reword the comment so it no longer apologises for the name. This is better than negating the computed value to fit the old name, because that would touch every branch and add risk. It is a pure rename, so nothing else in this file needs to change, and no test behaviour shifts. A check that a finished match with playback shows `ll_playback` and that an unfinished one does not should still pass unchanged.